DbQueryFunction sets a float on a semantics receiver using a project-local key, StyleKeys.VALUE_KEY. It should use the standard Compose traversal-index key instead. Otherwise the value probably never reaches Compose's accessibility traversal ordering, and the code stays out of step with the other semantics code being moved to framework keys.

In DbQueryFunction's invoke path, the code writes the text through StyleKeys.TEXT_KEY and then sets StyleKeys.VALUE_KEY to 0.0f on every call. The 0.0f is a float paired with descriptor index 11. LambdaDispatcher7 writes 1.0F with the same descriptor index and is moving to SemanticsProperties.INSTANCE.getTraversalIndex(). That makes it likely this key is really Compose's traversal index, kept here under an unclear local alias. Other semantics sites, such as EditorStateBuilder and ScrollableSemantics, are also moving from StyleKeys to SemanticsProperties accessors. I'll do the same here: import SemanticsProperties and take the key from getTraversalIndex().

I'll leave the TEXT_KEY line alone for now, and its mapping still needs a look. The stored value stays 0.0f, so only the key identity changes. Whether StyleKeys.VALUE_KEY has other users is worth checking before it is dropped. A test should assert that the semantics configuration built by this lambda has TraversalIndex equal to 0.0f alongside the text.